The weight screen fragment does not sit on the library's own resources or on the standard Fragment API. Its layout, colours, strings and theme attributes come from separate id holder classes, not from the library's generated resources. It reaches its activity and its resume hook through short methods whose meaning is unclear. The fragment should use the library's resources and the normal Fragment lifecycle, like the other fragments and adapters being moved over, so that it builds with the library and redraws its chart whenever it comes back into view. The chart title, the filter button colours and the layout must stay as they are.

Today WeightFragment imports AttrId, ColorId, LayoutId and StringId from app.calendar.core.res and uses them for the layout it inflates in onCreateView. It also uses them for the red line colour of the chart renderer, the chart title strings built from parameter_weight and the three unit abbreviations, and the white colour and month_cur_day_focus attribute that style the two filter buttons. For the activity and theme it calls f(), and it overrides a method named R() whose body calls super.R() and then refreshChart(). It is unclear what f() and R() map to on androidx Fragment. Because R() carries @Override, the chart refresh is tied to that name and not to a clearly named lifecycle callback.

The need is consistency with the library. The sibling classes, TodoFragment, SettingsFragment and SettingsAdapter, are moving to com.prisalor.matrixcalendar.library.R for layouts, colours, strings and attributes, and the two fragments are moving to getActivity() in place of f(), and to onCreate in place of c(). WeightFragment should follow the same pattern. Otherwise it keeps depending on holder classes that the rest of the library stops using, and those may stop resolving once the other files move.

I will import the library's R and swap every AttrId, ColorId, LayoutId and StringId reference for the matching R.attr, R.color, R.layout or R.string entry, keeping the same names: weight_fragment, red, white, month_cur_day_focus, parameter_weight, weight_unit_abbrev_kilogram, weight_unit_abbrev_pound and weight_unit_abbrev_stone. View lookups keep using ResourceId, as the other classes do, so findViewById calls for but_weight_chart_actual and but_weight_chart_two_week stay as they are. In onCreateView, theme and activity will come from getActivity(), and settings is still cast from activity.getApplication(). The resume override becomes onResume calling super.onResume(), then refreshChart() as before. I could have kept wrapper methods with the short names. The other classes drop them in favour of the framework names, though, so I will do the same and stay aligned with them.

There are edge cases to watch. getActivity() is non-null during onCreateView because the fragment is attached then, so assigning theme and activity there is fine. The unit switch still handles only 0, 1 and 2, and any other SETTING_WEIGHT_UNIT value leaves the title as it was. The filter styling still passes R.color.white straight to setBackgroundResource as a drawable resource. It also still passes the result of resolveThemeAttribute into getResources().getColor. I am not changing either behaviour here, only the id source. Listeners are still reattached on every resume, as the comment notes.

Other work is needed beyond this file. The library's resources must actually define every name used here, including the attr month_cur_day_focus and the red and white colours. Other fragments and adapters are being moved in the same pass. Any remaining file that still imports the old holder classes, or that overrides the short lifecycle names, still needs a look so nothing is left half moved.

A test should check a few things. Creating the fragment should inflate the weight_fragment layout without a missing resource. After onResume, refreshChart should have run. For unit values 0, 1 and 2, the chart title should be the weight label joined by a comma and space to the right abbreviation. The actual filter button and the two-week filter button should swap background and text colour as the filter changes.